The session field in the app settings that other screens read as "last login user" actually holds the encrypted MPIN, as the change-MPIN screen shows by comparing the encrypted old MPIN against it. It should get a name that says so, without changing how any screen behaves.

Right now `AccountDetails` closes itself only when `loggedUserId`, `sessionToken`, `deviceId` and `lastLoginUser` are all null or empty. `ChangeMpin` compares the AES-encrypted old MPIN against `AppSettings.lastLoginUser`, so the field is really the stored encrypted MPIN. The name misleads anyone reading these session checks. I want a plain rename to `encryptedMpin` and no second field alongside the old one, because two fields would have to be kept in step and could drift apart.

A similar session check repeats across many activities: `PassbookFilter`, `Offers`, `OffersMain`, `AccountsMain`, `MBook`, `MBookNP`, `AlertActivity`, `BranchDetails`, the `UserDef*` screens and `UserProfile`. `ChangeMpin` also uses the field, so all of these change together. Each condition keeps its four-way "all empty" logic, with only the field name changing.

I still need to check where the field is assigned and cleared, probably at login, logout and MPIN change. If it is persisted under a key string, I will probably keep that key so values already saved still load after an update. A test should confirm two things:
- The session check still calls `finish()` only when all four values are empty.
- `ChangeMpin` still rejects a wrong old MPIN before any network call.